The custom text spans still take the project's own SpanStyle and SpanClickHandler types, while rendering is moving to Markwon. The spans should be driven by Markwon's theme (MarkwonTheme) and link handling (LinkResolver). Then one theme controls margins, list bullets, quotes, code backgrounds, breaks and headings, and the spans plug into the Markwon rendering path without a parallel styling layer.

TextLabelSpan holds a SpanStyle. Its margin is the larger of measuredWidth and style.leadingMargin(), and it paints its label after calling style.applyBulletStyle on a copy of the paint. Because measuredWidth is 0 before the first draw, the style margin applies until a label wider than the margin widens it. The sibling spans are wired the same way. CircleBulletSpan, IndentMarginSpan, LinkSpan, BackgroundColorSpan, StrikeThroughSpan and UnderlineSpan2 each call their own SpanStyle methods. I want to swap the type for MarkwonTheme rather than write an adapter that wraps the theme in SpanStyle. An adapter would keep two styling vocabularies alive.

For this span, leadingMargin() maps to getBlockMargin() and applyBulletStyle to applyListItemStyle. The label is list-item-like, so list styling is the right match. The max-with-measuredWidth logic and the widening check stay untouched. Callers that construct these spans, probably in SpanFactory or a Markwon plugin, need a look so they pass a MarkwonTheme. A test should pin two things. Before any draw, getLeadingMargin returns the theme's block margin. A label measured wider than that margin makes the margin grow to the label width.